When a user taps a link and no installed app can handle it, the app crashes. This happens, for example, when no browser is available or the address has an unusual scheme. Tapping such a link should do nothing rather than take the whole app down.

Today `ScreenNavigator.openUrl` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and passes it straight to `mActivity.startActivity`. If the system finds no activity to resolve that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. This probably happens on devices with no browser, in restricted profiles, or with a malformed or unusual URL that still parses into a Uri.

I'll wrap the call in a try/catch for `ActivityNotFoundException` only and ignore it, with a short comment saying the tap is dropped. One alternative is to check `resolveActivity` on the package manager first, but on newer Android versions that needs package-visibility queries declared, and it can wrongly report no handler. Catching the exception is simpler and avoids that. I'm deliberately not catching broader exceptions, so other failures stay visible. Callers keep the same signature, so nothing else has to change. A test should pin down that `openUrl` does not throw when `startActivity` raises `ActivityNotFoundException`, and that it still starts the view intent when a handler exists.